In both setup editors, once Paste has been enabled because the clipboard held a copied setup, it stays enabled even after the clipboard is emptied. When the options menu is shown again, it still offers Paste with nothing valid to paste. Paste should be offered only while the clipboard actually holds a copied setup, and should turn off again once it no longer does.

In SetupActivity and SetupGearActivity, onPrepareOptionsMenu only ever sets mnu_paste enabled. It does this when the clipboard has a primary clip labelled as ours. It does not reset the item otherwise, except in the below-Honeycomb branch. Android reuses the same Menu object across prepares, so an item enabled once keeps that state after the clip disappears. The fix is to disable mnu_paste first on every prepare and let the existing clip check re-enable it. In SetupActivity I put the reset in the else branch, since the Honeycomb branch already disables it. In SetupGearActivity it goes at the top of the method, and I update the comment to say that paste is disabled again. This is simpler than adding else branches for each failing condition: no clip, wrong label, or wrong MIME type.

The tests in SetupActivityTest and SetupGearActivityTest already check that paste is enabled after a copy. I extend them to keep the Menu from optionsMenu, clear the clipboard's primary clip, call onPrepareOptionsMenu on that same menu, and assert that mnu_paste is disabled. Reusing the same menu is what reproduces the stale state.